The hosted tests read the last drawn frame while the app's draw thread may still be posting new frames. The splash's loader thread can also outlive a test. This makes frame checks and saved screenshots racy and lets state leak into the next test. Frame reads and shutdown should be reliable.

Right now, CanvasHolder.unlockCanvasAndPost swaps lastFrame for a fresh copy of the surface on every post. That happens on the draw thread. Test code reads lastFrame with no coordination: StartupTest compares two pixels, and saveFrame compresses it to PNG. saveFrame's synchronized only locks the AppHost, which the draw thread never takes. So StartupTest's two getPixel calls can land on different frames. I'll keep one lastFrame bitmap for the holder's lifetime and draw each posted surface into it with a SRC-mode paint under the holder's lock. Readers then take the same lock, meaning they synchronize on host.surface. That beats guarding a swapped reference, because a single stable bitmap gives readers one object to lock around and avoids allocating a new bitmap per frame.

Separately, stop() pauses and destroys the activity, but the splash's "launch" thread may still be running. When it does, it could touch Settings after stop() resets it. I'll join any thread named "launch" before resetting. That makes stop() throw InterruptedException, so stopApp and the test methods that call stop directly, in FinishTest and ScreensTest, need throws clauses. StartupTest should compare the pixels inside one lock.